Several drawing and layout calls across the widget code pass raw integers such as -1, 0 and -16777216 as colors, and 1 as Paint flags. Readers have to decode these, and some need comments to explain them. The same values should be written so that their meaning is obvious at the call site, with no change in rendering.

In DrawableIconView the icon is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. I want the named Android constant Color.WHITE instead, which has the same int value. The comment can shrink to its real point, that SRC_ATOP keeps the icon's shape. I'll need to import android.graphics.Color. Behaviour is identical because the integer doesn't change. I won't add any new helper, because the framework already provides these names.

The same cleanup applies elsewhere. setBackgroundColor(0) becomes Color.TRANSPARENT, setColor(-16777216) becomes Color.BLACK, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Files that don't yet import Color need the import. Some integer values should probably stay numeric, such as the shapeType check against 1 in ShapeLayout, since it isn't a color and isn't a flag. Rendering output shouldn't change. A screenshot or pixel comparison of the tinted icon and of the shapes, taken before and after, would confirm the constants match.